The continuation class that carries resume state for ensureAccessToken still refers to ApiClient, both in its doc comment and as the type of its owner. The suspending methods now live on SyncRepository, so this class should point at SyncRepository too, or the package stops compiling and the comment misleads readers.

SaleFlowContinuation holds the locals, result and label used to re-enter ensureAccessToken. Today it stores its owner as a final ApiClient and takes an ApiClient in its constructor. The sibling continuations are moving to SyncRepository: SaleResumeContinuation, LoadContinuation, ContinuationState and SalesLoadContinuation. CreditContinuation is folding LocalDatabaseHolder into it as well. That probably means the owning code now lives on SyncRepository and creates this continuation with itself as the owner. A constructor that still demands ApiClient would no longer match that call.

I change the field type, the constructor parameter type and the doc comment together. The fields and the super call stay as they are, so the resume-state layout does not move. I need to check whether this continuation's invokeSuspend re-enters ensureAccessToken through a static or instance call on the owner that still names ApiClient. If it does, that call has to point at SyncRepository as well. A compile of the package is the main check. A test could also suspend ensureAccessToken and confirm it resumes with the saved label.